The splash view's layout code is full of casts that do nothing: an explicit int[] cast on the result of cloning an int[] array, and float casts on operands that Java already promotes to float because the other side is a float. Compilers and linters flag these as redundant, and they make the aspect-ratio math harder to read. Remove this noise without changing how images are scaled.

In ScaleMode.values(), the call valuesArray.clone() already returns int[], because array clone has a covariant return type, so the (int[]) cast is dead weight. In the measuring code, targetRatio divides (float)inWidth by (float)inHeight. The wide check does the same with outWidth and outHeight. In the FIT, FILL and CROP branches, outWidth or outHeight is cast to float before being divided by, or multiplied with, the float targetRatio. Under Java's binary numeric promotion, once one operand is float the other is widened automatically. So I keep only the cast on the left operand where both start as ints, and drop it where targetRatio is already a float.

The main risk is integer division. The left cast in (float)inWidth / inHeight and (float)outWidth / outHeight must stay. Without it, both divisions would truncate and the wide comparison would break. The (int) casts back to pixel sizes also stay, since the assignments target ints. Nothing else has to change. Results should be bit-for-bit identical, because int-to-float widening happens either way. A test measuring each ScaleMode with non-integer aspect ratios should pin the same dimensions before and after.